CreateGroupFragment no longer compiles. It reads `controllerHorizontal.size` as a property, but the controller now exposes its item count as a `size()` call. The create-group screen needs to build again, and the selected-members strip scrolling and the Continue button colour should behave as they did before.

CreateGroupFragment uses the horizontal controller's item count in two places. After the subscription fires, it smooth-scrolls `recyclerViewSelected` to the last index (`size - 1`). In `updateStateButtonContinue`, it picks `colorAccent` when the count is above 0 and `gray_click` otherwise. Both read `controllerHorizontal.size` as a Kotlin property. The controller's API, probably from an Epoxy-style base class or a dependency bump in another file, now offers the count only as a `size()` method. So the property access no longer resolves.

I could add an extension property `size` to keep the call sites as they are. But calling `size()` directly is simpler, and it matches how other fragments probably use the same controller, which I still need to check. The existing logic stays the same. The activity null check still guards the scroll. When nothing is selected, the scroll would target -1, but the code doesn't reach that path today, which should be confirmed. A test should cover the Continue colour at zero selections and at one selection.